The tally code in Screen1 refers to shared values through fields whose names don't say what they hold, and some frames use different fields for the same thing. The step added to a count is `stepNumber` in one frame and `step` in another. The list lookup, the compared property and the compare procedure have similarly vague or duplicated names. This makes it hard to tell whether two frames do the same thing. I want each shared value referenced under one descriptive name everywhere it is used. The tally and loop behaviour must stay exactly as it is today.

Today, the selector-1 method in this frame takes the item at the current index from a global list. It reads a property of that item and checks whether it equals true. If so, it adds a step to `this.count`. Either lookup variable being a Package raises "Unbound Variable". The list is looked up through `Screen1.componentListName`, the property through `Screen1.itemPropertyName`, and the increment through `Screen1.stepNumber`. The sibling frames reach what looks like the same increment through `Screen1.step` or `Screen1.stepNumber`. The compare procedure goes through `compareProcName` or `compareProcedureSymbol`, and the continuation lambda's name through `loopProcName` or `continuationName`. The problem is purely one of naming: one value, several names.

My plan is to point every use at one field per value. The list becomes `componentListGlobal`, the property `visibleProperty`, and the increment `unitStep`. I'll do this in this frame and in the other tally, trim and loop frames in the same pass. I could instead add the new fields as aliases and leave the old ones in place. That keeps two names per value, which is the very thing I'm trying to remove, so I'd rather retire the old references. Before dropping any old field, I still need to check Screen1 and the frames not covered here for remaining references.

The main risk is a silent change in meaning. Each new field must hold exactly the symbol or number the old one held. I'll check the initialisers in Screen1 for this. `visibleProperty` must name the same property `itemPropertyName` did, and `unitStep` must carry the same value as both `stepNumber` and `step`. If `step` and `stepNumber` turn out to differ anywhere, merging them would change behaviour. In that case I'd stop and keep them separate. The unbound-variable messages, the type tables such as `firstTallySelectTypes` and `firstTallyAddTypes`, and the `!= Boolean.FALSE` test all stay as they are.

A test should run the tally over a list where some items have the property true and some false. It should confirm the count rises by the step only for the true ones and is untouched otherwise. It should also check that an unbound index or counter still raises "Unbound Variable" with the same text. Running the same list through the first and second tally frames should give matching results.